File transfers over this stream listener do not finish correctly for files of 2 GB or more: the download never registers as complete, so the connection is not closed. Separately, when a connect or response error happens, the listener only logs a warning and leaves the connection and file open. Large downloads should complete reliably, and failed transfers should release their resources.

Right now onData decides the transfer is done when dataReceivedInBytes equals fileInfo.getSize(). That counter is an int while the size is a long, which the field's own comment admits limits correct handling to files under 2 GB. Past that, the counter can never equal the size, so the "Data fully received" branch never runs and close() is never called. Switching the counter to a long is the obvious fix the code suggests. But completion should really reflect where the file has been written to, and fileRWStatus already tracks a long end position for each write. So I compare fileRWStatus.getEndPosition() with fileInfo.getSize() instead. The int counter then only feeds logging, and I rewrite the field comment to say so. The nearby comment still says completion needs an exact match, and that stays true. If a write goes past the expected size, this check still won't fire. That is worth a look, but I am not changing it here.

The error callbacks have a matching leak. onConnectError and onResponseError log and return, so nothing tears down. Both should call close(), the same routine used on completion. I need to check that close() is idempotent and copes with conn being null, since several callbacks may now reach it. Tests should cover a transfer whose size is above the int range completing and closing, and both error callbacks closing the listener.